On the login screen, tapping the show-password toggle leaves the password field in a broken state. The input type is no longer a proper text field, so the keyboard and editing can misbehave. Showing the password should keep it an ordinary text field that displays the characters plainly.

Today, the toggle listener in ViewUtils sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the toggle is checked. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the field ends up with no valid input class, so the IME and editing behaviour are undefined. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I would rather do that than reach for a transformation method, because it keeps the existing listener and the cursor-at-end logic exactly as they are.

The test in LoginFragmentTest taps tbPassword once and checks that etPassword's input type equals that exact combined value. An exact equality check pins down both the class and the variation. A toggle-back check could come later, but the checked state is where the bug is.